In the space brief screen, the two click-tracking events ("bbq.spaces.info.1.click" and "bbq.spaces.info.2.click") pass the user's mid into arg5 through a redundant cast to Object. This makes the tracking code noisy and hides the real argument type. The call should read cleanly, with tracking behaviour left unchanged.

Both click handlers in SpaceBriefFragment build a TrackEvent, give it the event id and the EVENT_TYPE_CLICK type, and then call withArg5 on Long.toString(spaceInfo.mid) cast to Object. Long.toString already returns a String, so the cast only widens the type. It probably exists because withArg5 was once ambiguous or was typed for Object. Before dropping it I need to check the withArg5 overloads on TrackEvent.Builder. If there is one overload taking String and another taking Object, removing the cast changes which one the compiler picks, and I want that method to store the value the same way.

I'm deleting the cast at both call sites instead of adding a helper, since the fix is local and each site is a single line. The value sent should stay exactly the decimal string of mid. A test, or a look at the captured event, should confirm that both event ids still report arg5 as that string, including for a mid of zero.